Several test server starters each hand-write their own local resource-pack config, grabbing a free port and building the YAML themselves. The copies have already drifted: some leave out enabled flags or bind-host. Every starter should share one local pack-host config so they behave the same.

Today Menus.startWithPackHost opens a ServerSocket on port 0 and reads the local port. It closes the socket, then writes a config.yml that enables resource-pack.local, points base-url at 127.0.0.1 on that port, and enables the host on that port bound to 127.0.0.1. MapServer, BqServer, GpsServer and Addon do nearly the same with small differences: Addon sets no enabled flags, and none of the four sets bind-host. Other tests call PackDeliveryTest.localHost(). Having one tested helper in TestServer, next to start, removes the drift. It also stops test classes from depending on each other for setup.

I replace the body with TestServer.localPackHost() and drop the ServerSocket import. Callers that append keys, such as allow-player-url, rely on the helper ending with a newline inside the resource-pack block. The helper should keep bind-host so Menus loses nothing. A test should check that servers started side by side get distinct ports and that the pack still loads.